Merging in the real-time finance answer handler sometimes pairs the wrong grcm and grcts answers, and it can fail with an index error. A batch remembers where its answers sit in the cache, but those positions move when the cache is trimmed from the front, cleared, or emptied by another batch's merge. Each batch should always merge exactly the answers it collected. If an answer has already left the cache, the batch should simply skip it. This matters because mismatched pairs produce wrong finance data.

Today `onAnswer` appends each answer to `arrays` and stores `arrays.size() - 1` in `batch.getIds()` as the answer's id. The merge later reads `arrays.get(id)` for each stored id. Three things shift the list under those ids. The trimming loop removes up to two entries from the front. `clearPending` empties the list. The merge itself calls `removeAll(removesList)`, which removes consumed entries wherever they sit. After any of these, an id stored earlier points at a different answer or past the end of the list. So one batch can pick up another batch's grcm or grcts, or throw. `removeAll` also matches by `equals`, so it could remove an equal entry that belongs to someone else.

I want ids that stay stable. I'll keep a running `firstSeq`, the sequence number of the entry currently at index 0. A new answer gets `firstSeq + arrays.size() - 1`, and a lookup subtracts `firstSeq`. Every removal from the front adds to `firstSeq`: each entry the trimming loop takes, the whole list in `clearPending`, and each leading slot dropped after a merge. The merge must not shift entries out of the middle, so I'll set consumed slots to null and then pop only leading nulls. The existing null check on `mData` then covers slots another batch has already used. Any id whose offset falls below zero or at or past `arrays.size()` gets skipped. Entries that were trimmed or cleared away are gone, so skipping is the right result.

A side effect is that null holes can sit behind an unconsumed front entry until it is trimmed or consumed. That is acceptable because the trimming still bounds the list, and it counts nulls as it advances `firstSeq`. A test should interleave two batches and merge the later one first. It should then check that each batch pairs its own answers. It should also check that ids collected before a trim or a `clearPending` are skipped rather than reading newer data or throwing.